The helper that reports a finished package install is called `AppHelper.b`. From the call sites in the install-completion paths you cannot tell what it does. It should carry a descriptive name so the package-added receiver and the OBB-move callback read clearly. Behaviour must stay exactly as it is.

In `DispatchHolder`, kind 4 is the callback that follows an OBB move after an install. Its success path and its `onError` path both call `com.bumptech.glide.AppHelper.b(second as Context, first as String?)` and then return, so the install is reported whatever the move returned. `PackageOperateReceiver` calls the same `b` when ACTION_PACKAGE_ADDED finds no task for the package, and also when the task has no OBB files. The single-letter name is the whole problem. A reader has to open `AppHelper` to learn that this is the install notification.

I'll rename it to `notifyPackageInstalled`, with the same parameters and the same call sites. The casts and the early returns stay as they are. The declaration in `AppHelper` has to change too, and I still need to search for any other callers of `b` so nothing is left pointing at the old name. Nothing in runtime behaviour changes. Any existing test that checks the install notification still fires on both the success and failure branches of kind 4 should pass without edits.